The drawer helper class has a method called finishOrGoBack, and the name hides its role as the drawer's close step. Callers also have no property on this class that tells them whether the drawer is in stand-alone mode. That check should match HamburgerMenuFragment's rule and be available here.

Today finishOrGoBack takes an activity and a backPressed flag. On MainMenuActivity or StandAloneMainMenuActivity it replays onBackPressed only when backPressed is true, and it finishes any other activity. Its callers use it as the action that runs when the drawer is closed, so I am renaming it closeNavigationDrawer and leaving the body and the KDoc behaviour as they are. Every caller then has to be updated to the new name. I will look through the project for references, because other files are also being renamed.

The drawer also has to know about stand-alone mode. Rather than repeating the user-type check at each call site, I am exposing isStandAloneVersion as a getter built on UserType.isContactOnlyUserButMediaUpgradeAllowed(sellaLio). The class already holds sellaLio, so no new dependency is needed. I am using a getter, not a stored value, so a user-type change made later is picked up. Tests should confirm that the getter follows that UserType result. They should also show that on a main menu activity with backPressed false, the renamed method does nothing.